The options screen no longer builds against the shared game class. It still goes through the old sprite-loading call and the old sheet names, the old music flag, and an old scene manager for registering its widgets and key targets. The other menu screens, such as the main menu, the options menu and the item select screen, are moving to a single static Game interface. This screen needs to follow them. Once it does, it should look and behave exactly as before: the same icons, the music toggle starting in the correct state, and the same widget that receives each input.

Right now `OptionsScene` gets its icon strip, its soft-key sprites and its title image through `Game.loadSprite` with `menuIconsSheet`, `softKeysSheet` and `splashTitleImage`. It seeds the music `ToggleSprite` from `Game.musicOn`. In `onShow` it adds the banner, title, menu, left icon and right icon to `Game.sceneManager`. It then points the soft-left, fire, up and down targets at the menu, and the soft-right target at `rightIcon`. The neighbouring screens are being moved off their own names (`sharedGame`, `MyZooCanvas`) and onto `Game.getSprite` with `menuIconsSprite`, `softkeysSprite` and `splashTitle`, and onto `Game.renderer`. If this screen keeps the old names it stays the odd one out and probably stops compiling.

I'll make the same mechanical swap the other screens got rather than add a compatibility shim on the game class. A shim would keep two vocabularies alive for the same facade, and the point of the work is to have one. So sprites come from `getSprite` with the new sprite fields, and the toggle reads `musicEnabled`. Widgets go in through `renderer.addSprite`, in the same order as now: banner, title, menu, left icon, right icon. That order probably decides draw order, so it must not change. Unlike the main and options menus, this screen has no `list` widget, and I won't add one.

The input targets need the most care. The other screens map their four menu-bound targets to `pointerDownTarget`, `pointerUpTarget`, `keyDownTarget` and `keyUpTarget`, and their back icon to `pointerDragTarget`. I'll apply the same mapping here, so the menu takes those four and `rightIcon` takes `pointerDragTarget`. The new field names don't obviously match a soft-key or fire role, and their intent is unclear. I'll still check in the renderer which key events each one actually dispatches, so the right soft key still fires event 22.

A test should construct the scene and call `onShow`. It should then check that the renderer holds the five widgets in that order, that the four menu targets are the menu, and that the drag target is `rightIcon`. It should also check that the music toggle's initial state follows `Game.musicEnabled` for both true and false.